Server endpoints are typed out as full literal URLs inside each screen's request code. Screens disagree on which backend they call for the same operation, and moving to another server means editing every call site by hand. Each endpoint should be defined in one shared place, so every screen uses the same address and the host can be changed once.

In this activity, getBuyWk posts to a hardcoded SmallClassOrder getList URL, with status, page and a limit of 10. deleteBuyWkGoods posts to a hardcoded SmallClassOrder getDel URL with small_class_order_id. Other screens do the same thing with different hosts. The senior-list and attention calls, for example, go to one host from the talent fragment and to another from the search and topic-user screens. That spread of hosts is the real problem. I will point both calls here at named entries in the shared HttpConstant class (MINE_BUY_WK and MINE_DELETE_WK_ORDER) and import it. I will not keep a per-file base-URL field, because that would still leave each screen free to drift from the others.

Only the URL changes. The params, the callbacks and the limit of 10 that onLoadMore relies on stay the same. HttpConstant needs these two entries, with the path segments kept exactly as they are now. Which host the shared base resolves to still needs a look, because the literals across the screens name several different hosts. A test, or a manual pass, should confirm that loading purchased micro-classes and deleting an order still hit the same path with the same form fields.